In the multi-event app, when an attendee types an event code that matches nothing, the app rightly says "Nothing found" and stays on the Event Code screen. But the answer to that code should be given once. If the events are loaded again afterwards, for instance after checking out of an event from the menu, the app must not answer the old code a second time with another dialog, and must not leave the Event Code screen. Stale answers popping up later are confusing and look like a fresh error.

Today a wrong code such as "crew25" typed into the enter_code field and sent with find_event_button leads to the "Nothing found" alert, and the existing test checks that message and that the content stays EventCodeFragment. What happens afterwards is not pinned down. My guess is that the Event Code screen keeps listening to the event list after its lookup finishes. Each later refresh of the events, such as the one a check-out from the menu triggers, would then run the code check again and show the same answer a second time. I still need to confirm where that listener lives and how the lookup result reaches the fragment.

The cleanest fix is to treat the answer as a one-shot reply to the user's request. After the lookup has answered, once with a hit or once with "Nothing found", the screen stops reacting to changes in the events. One alternative is to hide a repeat dialog once it already shows, but that only hides the duplicate work, and it still goes wrong if the user has dismissed the first dialog. The other alternative is to stop the events from refreshing on check-out, and that is wrong because the menu needs the fresh list. Tapping the button again must still start a fresh lookup.

The tests need two things. First, the existing wrong-code test stays as it is, since it already asserts that the content stays EventCodeFragment. Second, a new test logs in as Ada, starts the multi-event app and enters the wrong code. It then waits for "Lakeside Mobile Summit 2025" in menu_list_view, taps its checkout_button, confirms the dialog's positive button and waits for the summit to leave the menu. At that point ShadowAlertDialog.getLatestAlertDialog() must still be the confirmation dialog, which proves no second "Nothing found" appeared, and the content must still be EventCodeFragment.